On the terms of service screen, the accept and skip buttons never appear, so a user who reads the terms has no way to accept or skip them and cannot move on. The buttons should become visible once the terms have actually been loaded and displayed.

Right now the view setup hides buttonContainer, which holds acceptButton and skipButton, with View.GONE. The comment there admits that nothing in the class shows the container again. When terms arrive and their HTML is non-empty, the code calls loadHtml and updates the toolbar, but the container stays hidden. The screen therefore shows the terms with no way to act on them. Hiding the buttons at first makes sense, because accepting before any terms are shown would be meaningless. So I keep the initial GONE and set buttonContainer to VISIBLE right after loadHtml, inside the non-empty-HTML branch. I also update the comment to say so.

If the HTML is empty, the buttons stay hidden. That is probably right, but it needs a look in case another path, such as an error state, should also offer a skip. A test should check two things. The container is GONE before terms load and VISIBLE after terms with HTML are shown. It is still GONE when the HTML is empty.